This screen's Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Intrinsics, KProperty, Reflection, DefaultConstructorMarker) are imported from a placeholder `unnamed` package, so they don't resolve. They should resolve to the real Kotlin standard library so the file compiles and stays consistent with the other screens.

Right now the file pulls DefaultConstructorMarker, Function0, Intrinsics, KProperty, Lazy, LazyKt, Reflection and Unit from `unnamed`. These are Kotlin stdlib types. Unless something aliases them, which I still need to check, they won't resolve, and code that uses Lazy for the binding or Unit-returning lambdas breaks. The fix is to point each import at its real home: kotlin, kotlin.jvm.internal, kotlin.jvm.functions or kotlin.reflect. Other screens are being given these same kotlin.* imports, so this file should follow that pattern.

I'll leave the project-specific names in `unnamed` alone: ActivityBindingKt, ActivityEmptyEateryBinding, ApiClient2, LoshipPreferences, ReflectiveGetter, RenderableLambda and ViewUtils. They are not stdlib, and their homes need a separate look. The real check is a compile. No stale `unnamed` stdlib import or duplicate class name should remain, and the lazy property and KProperty uses should type-check against the kotlin signatures.